Voice input in the chat voice view is unreliable in two ways. Recognition results are written into a field shared by every recognizer callback, and the queued UI updates read that field later, so the message box, or the message sent on completion, can show a newer or different result than the one the callback parsed. Also, when recording ends in the failure branch, the view only stops the background animation. The user gets no "no speech detected, please retry" prompt, and the chat voice listener is never told about the failure, so the caller cannot react.

Today `onRecognizedCompleted` and `onRecognizedResultChanged` each assign `SpeechRecognizerManager.parseResult(msg, code)` to `asrResult` and then post a Runnable that reads `asrResult` when it runs. The existing comment already warns that the Runnable reads the latest value, not the one parsed in that call. If a partial result arrives after the final one, the final-result Runnable can set stale text into `mEtChatVoiceMessage` and pass it on as the message. The emptiness check before posting also reads the shared field. I will parse into a final local `result`, still assign it to `asrResult` for any other readers, and have the check and both Runnables use only `result`. This is smaller than adding locking or sequence numbers, and it ties each UI update to the callback that produced it. The comment will say that the posted Runnable uses the value parsed in that callback.

In the failure branch, which sets `failTips` from `R.string.tips_voice_error` in some cases and calls `cancelVoiceBgLottie()`, the flow simply stops. I will show a YkToast with "未检测到语音，请重试" using `AppInfoProvider2.getAppContext()`, guarded by the message field's current text, and then call `mChatVoiceListener.onFail()` with a null check, the same way the success path checks the listener. I still need to confirm that the listener interface has `onFail` and what each implementer does with it. The guard checks that the field is non-empty, and that needs a look too, because the field may hold the listening prompt or a partial result with the ellipsis at this point.

A test should feed a partial result and then a different final result before the main looper runs, and assert that the box ends with the final text and the listener gets that text. Another should feed the partial and final in the reverse order and assert that each posted update uses its own value. A third should drive the failure branch and check that `onFail` is called exactly once, that it is skipped when there is no listener, and whether the toast appears for an empty field and for a non-empty one.